The busy light always sizes its dots as a fixed fraction of the view's smaller side. So a big lamp gets fat dots and a small lamp gets tiny ones. Callers who want the same dot size across lamps of different sizes, or a size that matches nearby UI, have no way to set it. I want a way to fix the width of one dot in pixels, with the current automatic sizing kept as the default.

Right now `RaceLamp` works out `dotRadius` in its draw pass as `Math.min(getWidth(), getHeight()) / 14f`. It then places the dots on a ring whose radius is half the smaller side minus `dotRadius`. Nothing from outside can change the dot size. The colour already has a setter that stores a field, so I'll follow that pattern. I'll add an int field for the dot width in pixels and a public `setSingleWidth` that stores it and calls `invalidate()` so the change shows at once. A width is the natural thing for a caller to give. In the draw code I'll halve it to get the radius. When the value is 0 or less I fall back to the existing fraction, so every current caller looks the same as before. Because the ring radius is still derived from `dotRadius`, bigger dots pull in toward the centre and stay inside the bounds. A very large width could shrink the ring to nothing or below zero, which I'll accept for now. The class comment should mention the new setter.

Other code that wants fixed dots, such as layout inflation or the places that build the lamp, probably needs updating to call it; that still needs a look. Tests can't easily cover drawing, but `headAt` is unchanged and its tests still apply.